Several comments in the attendance fragments point to methods by short, meaningless names such as e(), m(), r() and a(Bundle). A reader cannot tell what lifecycle method or accessor they mean. The comments should name the real Android methods so the notes can be followed and checked.

In this fragment the comments about dbHelper, the finishing check and the added check all refer to e(), m() and r(). The code around them calls getActivity().isFinishing() and isAdded(). The dbHelper note says the field "is closed in e()". From the fragment lifecycle that is probably onDestroyView(), but I need to confirm where the helper is actually closed before writing it down. The sibling fragments carry the same kind of note next to their onCreateView, and AttendanceDetailFragment says a(Bundle) where it means onCreate(Bundle). I could rename the methods instead, but the code already uses the real names. Only the text is wrong, so I am rewriting the comments and leaving the logic alone.

One detail has to stay true: the code dialog checks isAdded() and the automatic dialog does not, so that comment must still say exactly that. No behaviour changes, so there is nothing new for a test to pin down. Other files probably have the same stale names, so I will search the whole project for comments that mention these short method names and fix them in the same pass.